On the news detail screen, if loading the article fails (for example the server answers with status 500), tapping Share or Praise should simply do nothing. It should not crash or fire further requests. Praising a comment must also mark the right comment even if the comment list has been reloaded or extended before the server replies. Today the praise can land on the wrong row or on a row that no longer exists. Finally, praising the article reloads comments from the first page, and loading more should keep working after that reload.

When the detail request fails, `news` is never set. The share and praise click handlers still read from it: `news.getWeburl()` and `news.getTitle()` for sharing, and the article's praise state for praising. So either tap dereferences null. I want both cases in the click switch to leave early when `news` is null. That is simpler than disabling the buttons, and it covers every path that reaches them. A test should open an article whose detail call returns status 500, click share and praise, and check that the backend saw exactly one request.

For comment praise, `onCommentPraise` saves `praisePos` and the response handler later indexes `moments` with it. Between the click and the reply, `moments` can change through load-more or through the page-1 refetch that follows a successful article praise. A bounds check alone would not help, because a shifted list still has a valid index that points at the wrong comment. So I'll also remember the `Moment` itself when the user clicks. On a 200 reply I'll find it again with `moments.indexOf` and skip the update if it is gone. `indexOf` depends on `equals`, which probably means identity here. If the list was rebuilt with fresh objects, the lookup misses and nothing is bumped locally. That is acceptable, because the refetched data already carries the server's praise state. `praisePos` is still used for `notifyItemChanged`, so I'll keep the field and reassign it from the lookup.

On article praise success, the handler sets `page = 1` and calls `getNewsInfo()`. If the user had already reached the end of the comments, `canLoadmore` is probably false and the footer probably shows the "no more" state. Resetting only the page would leave load-more switched off on a list that starts over. So I'll set `canLoadmore` back to true and put a fresh `MyDefaultFooter` on `springView` at the same time. I still need to check that this is the same footer the screen uses on first load.

The null-`news` behaviour is the part the test pins down. The stale-position handling is harder to drive deterministically, and I'll leave it to review unless the test kit can delay responses.